The test-selection classes still import `Either` and `TaskKey` from their old packages. Both types now live elsewhere, so this file no longer compiles. It should point at the current locations so the test-selection event code builds again alongside the rest of the plugin.

This file imports `Either` from `com.torronix.enterprise.util.function` and `TaskKey` from `com.torronix.scan.plugin.internal.task`. The wider build now uses `com.torronix.enterprise.util.either.Either` and `com.torronix.scan.plugin.internal.taskevents.TaskKey`; `BuildSession`, for instance, already imports `TaskKey` from `taskevents`. The stale imports are the only problem here. The event-model, exception-store, sink, timestamp and hashing imports stay as they are, and the class body should need no changes as long as both types keep the same API.

I could re-export the types from the old packages, but that leaves two paths to the same type. A straight import swap is simpler. Two of the sibling files in `testselection` need the same two swaps. `TestSelectionReporting`, `TestSelectionReporter` and `TestSelectionFailure` also move from `ConfigurationFailure` to `SelectionFailureType`. It is probably worth checking whether this file maps the failure type onto `TestSelectionFailureType_1`, since that mapping would need to follow. The main thing to confirm is that the module compiles. A test of a failed selection emitting the expected finished event would pin down the behaviour.